The login account fragment observes its view models' LiveData using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up and callbacks can arrive when no view exists. That leads to duplicate handling of lookup, token, auth, user info, settings, 404 and agreement results, and to possible crashes when views are touched. Observation should follow the view's lifetime, so each result is delivered once to a live view.

Right now this setup method registers about ten observers, for lookUp, third-party login info, Lark token info, auth result, userInfo, mAuthToken, mLoginSettingData, mLoginErr404, custom token info and agreementInfo, all with `this` as owner. Since the fragment outlives its view, a fragment that goes onto the back stack and comes back runs this method again and adds a second set of observers while the first set is still attached. Each emission then reaches the observers several times, and the old ones may work on stale or null views. The LookUpObserver, LarkTokenObserver and similar classes still hold the fragment through `this`. That part is fine, because their registration ends when the owner is destroyed.

The fix is to pass viewLifecycleOwner to every observe call. I keep the observer constructors unchanged and don't call removeObservers before re-registering, because the owner swap handles cleanup by the lifecycle itself. I need to check that this method runs after onCreateView, probably from onViewCreated, since viewLifecycleOwner throws if it is read before a view exists. The cached mCurrentKnockDetectResp read stays a one-time read, because it registers no observer. Other fragments in the same login flow probably have the same pattern and should get the same treatment.

One edge case is sticky LiveData. When a new view is created, the observers receive the last value again, so a navigation or toast fired from an old result could repeat. If that already happened before, it isn't new, but it is worth checking. A test should destroy and recreate the fragment's view, post one value to lookUp, and confirm the observer fires once. It should also confirm that nothing fires while the view is destroyed.